In the room's members list, when a member leaves, the card UI state (such as an open overflow menu) stays at the same list position and appears on whichever member moves into that slot. State should follow the member it belongs to, so a departing member's card state goes with them.

MembersListContent builds the list with scope.items(members.size(), null, null, …), so no key function is given and each item's composition is identified only by its index. When someone in this.state.members leaves, everyone after them shifts up an index. Compose then reuses the remembered state at each position, so an expanded menu or other per-card state ends up attached to a different RoomMember. A host acting on that menu could act on the wrong person, since viewerIsHost is computed once for the whole list and is the same for every card.

The fix is to pass a key lambda in the slot that is currently null. It maps the index to members.get(index).id, the member's stable id, so remembered state moves and disposes with the member. I am keying on id, not the RoomMember object, because the object may be replaced when the state updates. Ids must be unique within the list, otherwise the lazy list will likely reject duplicate keys, and that still needs a check. A test should open a menu on one card, remove an earlier member, and confirm that the menu stays with its owner. It should also confirm that the menu is gone when its owner is the one removed.